The order-payments remote source no longer matches the payment service contract it is meant to implement. That contract now names the operations differently, one to pay an order and one to fetch the payment result. It also takes order id, payment type and change as required strings rather than nullable ones. The remote source needs to implement that contract as it now stands. Otherwise it fails to compile against it, and the payment flow cannot reach the order payments endpoints. The request sent to the server and the model returned to callers should stay the same.

Right now OrderPaymentsRemoteSourceImpl implements OrderPaymentsService with changeOrderPayment and getOrderPayments. Both take nullable orderId, payment and change. Both build an OrderPaymentsRequest, turning a null payment or change into an empty string and passing orderId through as it is. changeOrderPayment relies only on requireSuccess. getOrderPayments unwraps the body with getBody and converts it through mapper.map. The contract in app.api2 has moved on: it now declares payOrder and getPaymentResult with non-null String parameters. So this class has to switch its supertype and its override names. Otherwise it no longer overrides anything.

Once the parameters are non-null, the orEmpty fallbacks do nothing, so I drop them and pass the values straight into the request. The comments that describe the null-to-empty rule go too, and the second one just points back at payOrder. I don't add a guard for empty strings. Callers can still pass "", and the server sees exactly that, as it does today for a null payment or change. Making orderId non-null only narrows what reaches OrderPaymentsRequest, so the request construction should still compile. The OrderApiService call keeps its getOrderPayments name. The mapper call becomes mapOrderPayments. I need to confirm OrderPaymentsMapper exposes that name with the same input and OrderPaymentsModel output. I also need to check that callers which used to pass nullable values now supply real strings.

Tests should pin down three things. The three arguments arrive in the request unchanged, with no substitution. A failed response in payOrder surfaces through requireSuccess. getPaymentResult returns whatever mapOrderPayments produces from the unwrapped body.